The constructor of EditRecyclerBaseBinding names its parameters editInfo and labelRecyclerView, while the fields they fill are editText and recyclerView. A comment has to explain the mismatch. The parameter names should match the fields, so readers and callers are not misled about what each argument fills.

Right now the constructor takes MyEditText editInfo and RecyclerView labelRecyclerView and assigns them to the generic fields editText and recyclerView. A comment explains that the arguments carry layout names while the fields are generic. That split makes the constructor harder to read, and the comment only exists to excuse it. I'll rename the parameters to editText and recyclerView, keep the assignments qualified with this, and drop the comment. The toolBar parameter already matches its field, and the setContainedBinding call on toolBar stays as it is.

The parameter order and types stay the same, so positional callers in subclasses compile unchanged. The only behavioral risk is an assignment mixup after the rename, so a test should check that each constructed binding's editText, recyclerView and toolBar fields hold the views that were passed in. The companion RefreshTextBaseBinding renames both its field and parameter to tvConnecting. Any code reading its textView field probably needs a look too.